The tax, notes and numbering defaults that users set in the settings screens are saved, but tests only confirm the stored preferences. Nothing checks that a newly created invoice or estimate actually picks up those defaults. Tests should verify the outcome users see on new documents.

Right now AddTaxActivityTest only checks AppPrefrences after the screen saves: the tax type "On The Total", the label "VAT" and the rate 7.5. The sibling tests are in the same state. DefaultNotesActivityTest reads the notes back from AppPrefrences, and InvoiceNumberActivityTest asks AppConstants for the next numbers. Those checks stop at storage. The case that matters is whether a document created afterwards carries the values. So I also build a fresh InvoiceModel and assert its getTaxType, getTaxLabel and getTaxrate, and check that EstimateModel's getTaxLabel is "VAT" too.

I keep the preference assertions in this test, because they separate a save failure from a failure to apply the value. getTaxrate probably returns a double, not the float that AppPrefrences returns, so I compare against 7.5 using a double delta. This relies on the model constructors reading preferences at construction time. That needs a look if they initialise lazily.